Users can pick a wallpaper on the wallpapers page, and that page shows it blurred, dimmed and positioned. The browser screen itself never shows it, though. A new or blank tab shows the plain home page, so choosing a wallpaper seems to do nothing. The stored wallpaper should appear behind the home page, with its stored blur and dim. When the dim is unset, it should look the way the wallpapers page previews it. The wallpaper should disappear as soon as a real page loads.

The page content composes its layers in a fixed order: the address bar, find bar, page, home page, error message, reader controls and so on. None of these draws the wallpaper, even though the view model already exposes `getWallpaper`, `getWallpaperBlur` and `getWallpaperDim`. The wallpapers page renders its preview through `BrowserScreenLambda` kind 0, which draws the image with blur and dim and lets it be dragged to place. That renderer takes five state holders: the image state, two offsets, blur and dim. Reusing it keeps the home screen identical to the preview, so I don't have to write a second drawing path.

I add a layer between `page` and `homePage`, so it sits behind the home page but above the page slot. The wallpaper applies only when `getCurrentUrl` is empty or "about:blank". In every other case the value is null and nothing is composed. The replaceable group takes a different key for each branch, so the remembered slot never leaks across. I remember an array of five `mutableStateOf` holders once. On every composition I push the current blur and dim into them, so edits made on the wallpapers page take effect. The drag offsets stay in the remembered states. A dim below 0 means unset and falls back to 0.2, to match the preview.

The test should store a wallpaper URL and a dim of 0.4 in the data store, then open the browser. It should check that exactly one image node carries that URL and exactly one background carries the 0.4 dim colour. After it visits a data: page, no image carries the URL and the "Drag reposition" label is gone.